Several helpers in DeviceUtil have misleading or leftover names. sendReport and postData take an int called timeout, but the value is handed to HttpRequest in the slot that appears to be a retry count, so callers can easily pass the wrong kind of number. The public methods getDeviceIds2 and getIpAddress2 carry a stray "2" suffix even though no unsuffixed versions are in use. postData names its URL argument activation_url, though it posts to any URL. I want names that say what each value is. Behaviour must stay exactly the same, and every caller must keep compiling.

Today sendReport(data, timeout, cb) and postData(data, activation_url, timeout, cb) both pass their int straight through to HttpRequest, in the slot just before the callback. That position appears to be a retry count rather than a timeout, so the name timeout misleads anyone who reads the signature. I will confirm this against HttpRequest's constructor before renaming. If the slot does hold a retry count, then calling the argument timeout invites someone to pass milliseconds where a small count belongs. The activation_url name is a second problem. postData only checks that the data and URL are non-empty, wraps the data in a single "data" form field and POSTs it, so it has nothing specific to activation. The local variable mWifi in the MAC-address path on pre-M devices also looks like a member field, which it is not.

The fix is a pure rename. I rename the parameters to retry and url, the local to wifiManager, and drop the "2" suffix from getDeviceIds2 and getIpAddress2. I considered keeping the suffixed methods as deprecated wrappers, but in AdServingSdk they are called only from the code that builds BaseMsg. Updating those two call sites directly is simpler than carrying aliases around.

Before renaming the public methods, I need to check that DeviceUtil has no existing getDeviceIds(Context) or getIpAddress(Context). Such a method would clash with the new name, or it would keep an older implementation that the rename silently replaces. I also need a project-wide search for any other callers of the suffixed names, including reflection or code that is kept across builds. The parameter renames cannot break callers, because Java binds arguments by position. Only the Javadoc and the IDE hints change.

Behaviour has to stay identical. The empty-data early return in sendReport, the empty data-or-URL guard in postData, the context-null guards, and the exception logging all stay as they are. A test should check three things. The int given to sendReport and postData reaches HttpRequest unchanged. Empty data, or an empty URL for postData, still sends nothing. getDeviceIds and getIpAddress return the same values the suffixed methods did, including the two-element empty array and the empty string when context is null.